The gift screen still refers to the ball texture through the unclear names `graphics.Texture` and `m1.m_2`. The rest of the codebase is moving to libGDX's `com.badlogic.gdx.graphics.Texture`, so this screen should use that type as well. Otherwise it stays inconsistent with `BallItem` and the other callers of the asset loader.

GiftScreen imports `graphics.Texture`, but the local it uses to hold the ball texture from `GameState.assets.getOrLoadTexture(...)` is declared with the fully qualified `m1.m_2`. That texture is then passed to the `BallItem` constructor. `BallItem`, `ShopPanel`, the face classes and the other asset callers are all being switched to `com.badlogic.gdx.graphics.Texture`, and `BallItem`'s constructor will take that type. So this file has to follow, or the call will no longer line up. The simplest fix is to replace the import and declare the local as the imported `Texture`. I'll keep `graphics.Color` as it is, since only the texture type is changing.

The asset manager's return type probably also needs to become the libGDX `Texture`, so I still need to check that `getOrLoadTexture` agrees with it. I should also look for any other use of `Texture` in this file that meant the old `graphics.Texture`. Compiling the project is the main test. I should also confirm at runtime that the gift preview ball still shows and fades.